Searching RTV shipper items by part number does not honour the part type the client sends. The client passes the part number and its type, but the server treats that second value as a revision and filters on the item's revision. A real type narrows the results wrongly or returns nothing. The "ALL" selection is probably also applied as a literal filter. The search and its matching count should filter on part type instead, and apply no type filter when the value is blank or "ALL". This keeps the list and its paging consistent.

Right now findRtvShipperItemListResultsByPartNumber and getRtvShipperItemListResultsCountByPartNumber take a second string named revision. When it is non-blank they add "ri.revision = :REVISION" to the HQL. The part number is matched with a prefix LIKE. The client sends a part type in that position, for example "M", so the filter compares a type code against the revision column. That is the bug. A sentinel like "ALL" would also be treated as a literal value, because the only check is for null or blank.

The fix is to rename the parameter to partType and filter on ri.partType with equality. I want to guard it with BB2Util.isNotAllString rather than the hand-written null-and-blank check used for the part number. I expect that helper to skip blank and "ALL" values, but I should confirm exactly what it rejects. The list query and the count query have to build identical filters so that paging counts match the rows returned. I'll keep the existing ordering by rtvShipperNumber descending and then item number. The part-number clause I'll leave as it is.

Shipper, RMA receiver and onloan receiver have the same by-part-number pair with the same mistake. I'm making the same change in each so the DAOs stay uniform. The service or manager layer and the client callers probably already pass the type positionally, but they still need a look to confirm that nothing relies on the revision meaning. For tests, I'll call the manager's count-by-part-number with the part and "M", the way the client does, and assert the expected count. That pins down filtering by type. It would also be worth checking that "ALL" or an empty type returns all items for the part.